The binding screen leaks its Wi-Fi state receiver when the user leaves before the device's Wi-Fi network has been joined. The receiver only unregisters itself after a successful connection to the target SSID, so backing out early leaves it registered past the activity's lifetime. Leaving the page at any point should clean up whatever was registered, without double-unregistering.

Right now initViews always builds a WifiReceiver, but registers it only when SentinelValues.UNSET == 0. The receiver's callback unregisters it once the connected SSID matches the formatted target. onDestroy only unregisters networkStateReceiver on the UNSET == 1 path and deliberately skips wifiReceiver, assuming it always cleans itself up. That fails whenever the activity is destroyed before the right network is joined. I can't just unconditionally unregister wifiReceiver in onDestroy: if it already unregistered itself, or was never registered on the other path, unregisterReceiver throws IllegalArgumentException.

So I'll let the field itself track registration. I'll create the receiver only inside the branch that registers it, and null it right after the self-unregister in the callback. Then onDestroy unregisters it only when it's non-null and clears it. The comment in onDestroy needs updating to say the receiver is cleaned up there too if the page is left early. A test should cover both cases. Leaving before connecting must unregister the receiver. Leaving after a successful connection must not call unregisterReceiver a second time. The other branch must never touch it.